The network helper misbehaves in three ways. When an exception has no message, the error logging itself crashes instead of logging. The text fetch ignores the character encoding the caller asks for and always decodes as UTF-8, so non-UTF-8 responses come back garbled. The multipart form upload sends a separate request for every field instead of one request carrying all of them. Each partial request holds only the fields added so far, and nothing is sent when there are no fields. The helper should log safely, honour the requested encoding, and send each form exactly once.

Several catch blocks pass `e.getMessage()` straight to `Log.e`. Many `IOException`s and `MalformedURLException`s carry no message. Android's logger rejects a null message and throws, so the catch block meant to absorb a network failure instead raises a new exception. I'll wrap each of these calls in `String.valueOf(...)`, which logs "null" rather than failing. The other helper class and the activities that call into this code have the same pattern and get the same treatment. I'm choosing this over null checks at every site because it keeps each line a one-liner.

In the text-fetching method, the entity is decoded with a hardcoded "UTF-8". The method already has an `encode` value in scope, probably a parameter, and the caller's choice is silently discarded. I'll pass `encode` to `EntityUtils.toString` instead. I still need to confirm that every caller supplies a valid charset name, because a null or bogus value now reaches the decoder. The status code is still not checked here, so error pages keep coming back as text. That is a separate problem and I'm not touching it.

The multipart upload is the real bug. Setting the entity, calling `httpClient.execute`, and reading the response all sit inside the loop over the string entries. Every field triggers a full POST containing only the parts added so far, and `result` ends up being whatever the last partial request returned. If there are no entries, no request goes out at all and `result` keeps its initial value. I'll move the send-and-read block after the loop (and out of its enclosing block), so all parts are collected first and one request is made. With an empty map, a request with no parts is now sent. I need to check that callers and the server are fine with that.

Tests should pin down three things. An upload with several fields issues exactly one request that contains every part, and the method returns that request's response body. A fetch with a non-UTF-8 encoding decodes the body correctly. An `IOException` with a null message is logged without throwing.